Some seat areas come back from the server without a "seats" array. When that happens, the seat list screen stops reading the rest of the area data. It ends up with seats only from the areas before the bad one, and in the first parsing path the area list stays empty. An area with no seats should be ignored, and every other area should still load so the screen shows all available seats.

There are two places in SeatListActivity that walk an array of areas and pull each area's "seats" array with getJSONArray. Each wraps that array in a one-key JSONObject so mJsonUtils.fromJSONListString can parse it into Seat objects. getJSONArray throws JSONException when the key is missing. In the first path, the comment already says what that does: parsing stops with areaList still empty and seatList holding only the earlier areas' seats. The second path, which reads from the "data" field, probably fails the same way and loses the later areas. The odd part is that both loops already guard with `if (seatArray != null)`, and that guard can never be false with getJSONArray.

The smallest fix is to call optJSONArray instead. It returns null for a missing key, and it also returns null when "seats" is not an array, so the existing null check skips that area and the loop goes on. I prefer this to catching the exception inside each loop, because it fits the guard that is already there. I'll update the first comment to describe the skip behaviour. A test should give an area list where a middle area has no "seats" and check that seats from both the earlier and later areas are parsed and the area list is filled.